The full-screen audio player still runs on the old audio view model, while playback is now driven by the newer `AudioViewModel`. So the full-screen player cannot be shown against the real playback state.

Its cover art only appears when the image arrives as a ready-made bitmap. Metadata that carries an image address shows nothing.

Listeners also have no way to change playback speed from the full-screen player.

The full-screen player should:
- reflect and control the current playback (state, position, duration, title, loading, seek, back, forward, play/pause, hide);
- show the cover from the track's metadata;
- let the listener see and pick a listening speed while audio is playing.

The full-screen player's composables are all built on `AudioViewModel2`. `PlayerButtons` compares `playerState()` against `PlayerState.PLAYER_STATE_PLAYING` and calls `skipBackward`, `togglePlayback` and `skipForward`. `Seekbar` reads `progressInMs()` and, on release, calls `beginSeek` followed by `seekTo`. `FullscreenAudioPlayer` pulls its cover from `coverImage()` as a `Drawable`, and `CoverImage` draws it only when it is a `BitmapDrawable`. Title, episode title and duration come through `MediaItemUtils` on a media item. `initializeFullScreenAudioPlayer` and the closure class it uses also take `AudioViewModel2`.

The playback the app actually runs lives in `AudioViewModel`. It exposes:
- `playbackState` as `AudioPlayerState`
- `mediaMetadata`
- `duration`
- `currentPosition`
- `listeningSpeed`
- `seekPlayerTo`

The rest of what the screen needs is being added to that view model: `isVisible`, `hide`, an `isLoading` derived from the `LOADING` state, and a `fastForward` that goes to the controller's skip forward. The job here is to move every composable in this file, plus the closure class, over to `AudioViewModel`.

Most of the mapping is direct:
- Play/pause becomes `playPause`.
- Back becomes `skipBack`.
- Forward becomes `fastForward`, which ends in the controller's skip forward.
- The two-step seek collapses into one `seekPlayerTo` call on release.
- Duration now comes from the view model's `duration` stream, defaulted to zero when absent, instead of being read off a media item.
- Title and subtitle come from helpers over the metadata. Those helpers are probably defined elsewhere in this package and still need a look.

For the cover, I stop converting drawables and load the image address from the metadata with Glide's `GlideImage`. Any image source then renders, rather than only bitmaps. The `BitmapDrawable`, `Drawable` and `asImageBitmap` imports go away.

For speed, I add a small text button under the transport controls, shown only while `isPlayingState` is true. It reads "listening speed", the current option and a suffix. A tap opens the design system's `RDSSimplePopUpMenu` bottom sheet, which gives a consistent look without building a custom dialog. The options are built from `ListeningSpeedOption.entries`, with the normal entry labelled as such. A pick hides the sheet and calls `setListeningSpeed` with the entry at the clicked index. The close action and an outside dismissal share one handler that hides the sheet and calls `skipForward` on the view model. What that method does on `AudioViewModel` still needs a check, because the name reads like a skip rather than tracking.

Edge cases:
- A null image address leaves `GlideImage` empty over the surface background. The loading spinner still draws on top.
- Because the open/closed flag is remembered inside the speed button, pausing removes the button and any open sheet together.
- Selection by index only holds because the menu items come from `entries` in order. Filtering or reordering the list later would break that.
- `InfoText` now takes `currentAudioId` in the date slot, which should be checked against what that field holds.

Tests should pin down that:
- the forward button reaches the controller's skip forward;
- releasing the slider calls `seekPlayerTo` once with the slider value;
- choosing a speed passes the matching `ListeningSpeedOption` to `setListeningSpeed`;
- the speed button is absent when not playing;
- `isLoading` is true only for `LOADING`;
- `hide` flips visibility off, and `openAudioPlayer` turns it on only when the full-screen flag is enabled.